In the cleaner's tabbed screen, the two tabs show placeholder content instead of files. The first tab gives a media placeholder and the second a file-info placeholder. Each category should instead list its received files in the first tab and its Sent files in the second, so users can review and delete both.

Right now createFragment in TabPagerAdapter returns a MediaTabFragment for position 0 and a FileInfoTabFragment for every other position. Neither one uses the tabTitle, tabPath or tabType the adapter holds. So whatever folder the activity passes in, the pager never lists it. The adapter already carries a received path (tabPath) and a second path (tabType), which appears to hold the Sent folder, judging from MediaPaths pairing each xPath with its xThumbnailPath.

I'll reuse the chat list's DeletedMediaFragment through its newInstance(title, path). It already loads files, shows a grid and handles selection and deletion via DeleteYesListener. Writing two new fragments would duplicate all of that. Position 0 gets tabPath and any other position gets tabType. The tab labels "Received"/"Sent" come from CleanerTabListener. SelectionListener needs updateDeleteButton so the fragment can react to selection. A test should check that each position's fragment receives the right path, and that an empty folder shows the empty state.